Dragging onto the dockbar does the wrong thing at each stage. The base dockbar's drop, hover and exit handlers are filed under each other's callback names. The dockbar should place items when they are dropped, show hover feedback while an item is over it, and clean up when the item leaves, including for items dragged from the app drawer.

In BaseMagicDockbar the logic sits under the wrong callback names. The body that calls prepareWorkspaceForDrag and acts on the drop is registered as onDragExit. The hover feedback that relies on handleHoverOverCell is registered as onDrop. The suspend/direct-drop handling that checks layoutPending is registered as onDragOver. I am renaming those overrides in the base class so each body runs on its matching event, and updating the doc comments that refer to them.

MagicDockbar overrides onDragExit only to hook the drop body. It turns a DrawerElement into a launcher item, delegates to super, and then works through the current page's DockbarCellLayout children. Once the base is fixed, that override has to move to onDrop. If it stayed on onDragExit, the conversion and the page pass would run when a drag merely leaves, and the drawer item would reach the real drop code unconverted. Other types of dragInfo still pass through unchanged.

Tests should cover three cases. A drawer item dropped on the dockbar is placed as a launcher item. Leaving without a drop places nothing. Hovering highlights a replaceable cell.